Several Android views and activities pass raw magic numbers to framework calls, such as a visibility value of 0, and that makes the code hard to read and easy to get wrong. The same calls should use the named framework constants, with behaviour left exactly as it is.

In CopyListAdapter, bindViewHolder calls setVisibility(0) on the holder's item layout. Readers have to remember that 0 means visible. The other files do the same kind of thing: a visibility of 8 in PromptProgress, keyCode 4 in DialogWrapper, a soft input mode of 20 in SearchActivity, and a result code of -1 in ExtrnalCallActivity. Some of these carry comments that only explain the number. I'll replace each one with its framework constant: View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, RESULT_OK, and the WindowManager.LayoutParams soft input flags OR'd together for 20. Then the comments that only decoded numbers can go.

The adapter needs an import for android.view.View. The values stay the same, so behaviour doesn't change. While I'm in createHolder, I'll return the new CopyViewHolder directly instead of going through a temporary variable. There's no new logic here, so a build plus a quick look at the list rows, dialog Back handling and file picking should be enough to confirm nothing has shifted.